Several JSON parsing and serialising calls go through an unclear helper, `t.i`. One of them is the tag-list parse in `ActionDispatcher` for the select-interest-tab intent. The name says nothing about the JSON work it does, so the code is hard to read and maintain. These calls should use the well-known Gson utility directly, with the same behaviour as today.

Today `ActionDispatcher` checks whether `INTENT_SELECT_TAB` is 1. If it is, it reads `SELECT_TAB_DATA` and parses it with `t.i.b(json, SelectInterestTabActivity.TagListType().type)`, then casts the result to `List<String>`. Other call sites use the same helper family: `t.i.a` for class-typed parsing, `t.i.b` for Type-based parsing and `t.i.d` for serialisation. I am replacing `t.i.b` here with `GsonUtils.fromJson(json, type)` from `com.blankj.utilcode.util`. This matches how the other files now call `fromJson` and `toJson`. I use the fully qualified name rather than an import, which is how most of the other call sites do it.

The behaviour should stay the same. The cast to `List<String>` and the matching loop, which marks every tag whose title matches, do not change. One thing still needs a look: whether `GsonUtils.fromJson` handles a null or empty `json` the same way `t.i.b` did. A test should pin down that a saved list of titles marks the matching tags as checked, and that unmatched titles are ignored.